The binding class for the no-records layout does not line up with the data-binding base class it extends. Its constructor hands the field count, root view and component to the superclass in an order the base class does not accept. Its bind method goes through an unclear short-named helper and reads the mapper field on DataBindingUtil directly. Callers can only bind an existing view. They have no way to inflate the layout through the binding. It should work like a standard binding class, with the usual bind and inflate entry points.

Right now the NoRecordsLayoutBinding constructor calls super with the count first, then the view, then the component. The base ViewDataBinding takes the component first and the count last, so I will reorder that call to super(component, view, 0). The stored view fields stay as they are. bind(View) reads DataBindingUtil.sMapper into a local it never uses, apparently only to initialise the util, and then calls ViewDataBinding.c with the layout id first. I will route it through ViewDataBinding.bind(null, view, R.layout.no_records_layout) instead. That drops the mapper read, and the DataBinderMapperImpl import goes with it. The cast keeps the behaviour its comment describes: a different binding type throws ClassCastException, and null passes through.

What is missing is inflation. I will add the conventional pair: inflate(LayoutInflater) delegates to inflate(inflater, null, false), and the three-argument version calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It refers to the layout by its fully qualified R class, com.valmedor.tarot.card.reading.numerology.R, while bind keeps the R it already uses. Those two should probably name the same layout, but I still need to confirm that. bind keeps a null component here. The sibling classes that gain a new bind pass the default component instead, while ToolbarBinding also keeps null.

The same constructor reorder and inflate additions are needed in the other binding classes: toolbar, signup, plan, imageviewer, payment and settings, and all but toolbar also need a bind added. A test should check three things. Inflating with and without a root returns a NoRecordsLayoutBinding whose five view fields are non-null. bind on an inflated no_records_layout view returns the same type. bind on a view from another layout throws ClassCastException.